The blocked-days screen misbehaves in a few everyday cases. If I confirm removing one block and then confirm removing a second before the server has answered the first, the list does not reliably end up empty. If I add a block from the empty "no data" state and come back, the new block does not appear. Opening the edit-block screen without an existing block fails instead of saving the form as a new block, and a failed edit gives no feedback. These should all behave as a user expects, and the tests should cover them.

The current removal test clicks the remove button on row 0, confirms, and waits for the row count to drop before it removes the next one. That strictly serial flow never lets a second removal start while the first is still in flight, so it cannot catch bookkeeping that probably relies on row positions staying put until the response arrives. Real users can tap through two confirmations faster than the network answers. I need the test to hold the backend back, confirm the removal at position 0, then confirm the one at position 1 while the first row is still on screen, and only then let the backend answer, first request first. At the end the list must be empty, the no-data layout shown and blockLayout hidden.

To hold the backend I plan to synchronize on the backend object in the test. This probably works because the test server serializes its request handling on that same monitor, so request threads block on it. That needs a look before I rely on it. To know each request has actually reached the server before I trigger the next, I poll Thread.getAllStackTraces() for a thread in the BLOCKED state whose top frame belongs to BackendServer. That is crude, but it avoids adding hooks to the server just for this test, and waitUntil already gives me the polling loop. Once both requests are released, I wait until the row count reaches zero.

The old ending only checked that a reopened screen shows the no-data layout and that changeStatus on it starts AddBlockActivity. That says nothing about whether the screen catches up when the user comes back. I'll build the activity with an ActivityController so I can pause and resume it. I follow the click into AddBlockActivity, fill in a name and both dates, submit, and wait for it to finish. After pause and resume there must be exactly one row, named "Eid holiday", and the recycler must be visible again. This probably means the block list has to reload on resume and switch the empty state back off when rows return, not only hide it.

For EditBlockActivity, the submit handler reads blockModel.getBlockId() unconditionally, so opening the screen with no block fails as soon as the user submits. The intent is for the form to store a new block, the way AddBlockActivity does. I'll send a null block id when blockModel is null and keep taking the id from the passed-in block otherwise, never from the form. I'll extend the edit test to start EditBlockActivity with no extras, fill it in, submit, and check that a third row named "Inventory" appears. This depends on the backend treating a missing id as an insert, which I should confirm.

The same method also swallows non-2xx responses and network failures silently. Its doc comment promises the screen stays open and shows nothing. I'll show a "Block Update failed" toast in both failure paths and update the comment to match, while keeping the rule that any successful HTTP response closes the screen.

The point of the tests is to fix behaviour, not implementation. Overlapping removals must both take effect regardless of timing. Returning to the list after an add must show the new block. An edit with no block must create one. I'll avoid pinning how the list refreshes, only that it does by the time the screen resumes.